Every Robolectric test class that talks to the fake backend currently has to start it itself with its own @BeforeClass hook. This is repeated boilerplate across many test classes, and any class that forgets it fails. The backend should be running for any test without each class having to start it.

Right now StoreDetailActivityTest, like ProductDetailsTest, SideNavFragmentTest, TypesTest, CheckInTest, StoreFinderTest and the map tests, has a static @BeforeClass method whose only job is calling Backend.start(). The same few lines are pasted into every class, and a new test that forgets them gets no backend. I plan to start the backend once from a shared place in the test setup, probably the Robolectric test application or a runner-level hook. That code is among the files I still have to change. Then every class can drop its hook.

In this file, removing the hook also leaves the Backend and BeforeClass imports unused, so I remove both. Some other classes still call Backend.waitFor, so they keep their Backend import. The shared start has to be safe to call more than once, or at least guarded, because many classes run in one JVM. I still need to look at how Backend.start behaves when the backend is already running. To check the change, the existing tests, such as opening StoreDetailActivity and reading its views, should still pass with no per-class start.